The ChallengeDashboardFragment reaches Koin parameter and qualifier helpers through opaque single-letter names (`ParametersHolderKt.b`, `QualifierKt.b`), and imports `ParametersHolder` from an odd `parameters` package. This makes the navigator lookup hard to read and out of step with Koin's documented API. It should use Koin's real names, as the sibling fragments are moving to.

Right now `getScope` builds the parameters for the navigator with `ParametersHolderKt.b($this)`. The "fragmentNavigator" qualifier comes from `QualifierKt.b(...)`. `ParametersHolder` is imported from a bare `parameters` package, while the Koin helpers next to it come from `org.koin.core...`. A reader has to guess that these calls mean `parametersOf` and `named`. The matching fragments (HomeScreen2Fragment, DorviVelFragment, HeadToHeadFragment, NordaVikFragment, ElbeVikFragment, LeaderboardFragment) are getting the same renames in this pass, so this fragment should match them.

The fix is naming only. The import becomes `org.koin.core.parameter.ParametersHolder`, `b` becomes `parametersOf`, and the qualifier becomes `QualifierKt.named("fragmentNavigator")`. The qualifier string, the lazily invoked parameters lambda and the point where the lookup happens stay as they are. I could leave the `b` names and just add comments, but using the library's own entry points is clearer and matches the other fragments. The main risk is that the compiled signatures must match Koin's, so a test should check that the fragment still resolves its `EventVisitor` under the same qualifier, with itself passed as the parameter.